When a password changes, the history trimming is written with an unclear helper call whose meaning is hard to check. It should read as a plain "keep the first five" step, with exactly the same behaviour: the newest old password first and at most five entries kept.

Today the password update builds a one-element list with a new OldPassword(str, changedAt) and joins it with the existing history through m_2.K0. That puts the entry ahead of the older ones, probably as a plus. It then passes the result to m_2.P0(5, ...). From the bound and its use, P0 is probably a take. It puts the count first, which makes the call easy to misread. I want to use CollectionsKt.take, as the related code does when it swaps these helpers for standard collection calls. This file already calls CollectionsKt.listOf, so no import is needed. The argument order flips, so the list comes first and 5 second. I have to write that carefully.

Nothing else in the call changes. The copy$default keep mask stays 360415, and the empty-old-password branch still returns the list untouched. I leave K0 alone for now, though whether it is really a plus still needs a look. A test should change the password six times and check that exactly five entries remain. They should be newest first, with the oldest dropped and each entry carrying its changedAt. The test should also check that a history shorter than five is kept whole, and that an empty old password adds no entry.